The generic writers on ConfigStore carry odd numeric suffixes: putString4, putInt2, putLong2 and putBoolean2. Nothing about the numbers means anything, they don't line up with any overloads, and callers such as ApiManager have to remember which digit goes with which type. That makes the interface harder to read and easy to get wrong. The wanted outcome is that these methods have plain, conventional names matching the SharedPreferences editor calls they wrap. Their behaviour must not change, and every implementer and caller should use the new names.

Right now AbstractConfigStore implements four generic writers from ConfigStore: putString4, putInt2, putLong2 and putBoolean2. Each one opens a fresh editor on prefs, puts the single value, and calls apply(). The typed setters in the same class, such as setCpuCoreCount, setHeadsetState, setCpuName, setDeviceUri, setWhiteboard, setA2dpState, setCpuFrequency, setSigVersion and setLastTimestamp, all go through these writers. The suffixes carry no meaning I can find. The methods aren't overloads of one another, and the digits aren't consistent, since string gets 4 while the others get 2. The names are just noise.

The fix is a straight rename to putString, putInt, putLong and putBoolean. I rename them on the ConfigStore interface, on the @Override implementations in AbstractConfigStore, and at every call site. I'm renaming instead of adding well-named aliases that delegate to the old methods because an alias would leave two entry points for the same write and keep the confusing names alive. The bodies stay exactly as they are: one edit, one apply() per call. The interface comment about consecutive calls not being applied as a unit and the batching advice after it remain true, so they need no change. The comment inside putString about apply updating the in-memory map immediately also stays.

Because the methods are on the interface, every implementer and caller has to follow. ApiManager calls CpuInfo.getInstance().putString4("serverHost", ...), so that call moves to putString. CpuInfo probably inherits from AbstractConfigStore, but I still need to confirm that, and to search the whole project for any other subclass that overrides the old names or any caller using them, including test code and reflection-style lookups by name. I also need to check that no subclass already declares a method called putString, putInt, putLong or putBoolean with the same signature, because that would now silently become an override.

A test should pin down that each renamed writer still stores its value under the given key and that a read straight afterwards returns it. It should also check that the typed setters, for example setLastTimestamp through putLong and setCpuName through putString, still land under their KEY_ constants.